The weather extension compares the stored weather state against raw numbers such as 0, 1 and 2 in many places: the widget, the controls and the control manager. Readers cannot tell which state each number means, and the checks can drift apart. The state checks should read by meaning, loading, network error or have weather, without any change in behaviour.

In this widget extension, the click handler and the status-message code both test WeatherDataStore.getState against literal values. A state of 1 starts a new search on click and shows the network-error text. A state of 0 shows the loading text. The same numbers appear in ShowStatusControl, ForecastControl, WeatherControlManager and WeatherWidgetV3Extension. The V3 widget also switches on raw weather-condition codes. The numbers carry no meaning of their own. I want named state constants on WeatherDataStore that every caller uses, so each comparison reads as what it checks.

I am not switching to an enum. getState returns an int, and the other classes use these values as switch case labels. Compile-time int constants keep those switches and the stored data unchanged. The values must stay exactly what the literals were, or the loading and network-error branches would swap. A simple test should pin this down: setting each state still gives the same widget message and the same click behaviour. The other call sites change in the same sweep.